In the admin panel, activating or deactivating an author updates the button label but not the author's stored active state. A second tap on the same screen sends the wrong command. The row's state should follow each successful toggle so repeated taps keep alternating.

Right now handleActivationResponse only acts when the JSON "error" field is exactly "false". In that case it sets the button text to "Deactivate" for the "accept" command and to the other label for any other command, and it shows a toast. The AuthorData behind the row is never touched, so its isActive string keeps whatever value it had when the list loaded. The click handler probably picks the next command from that flag. If so, a second tap on the same screen repeats the first command and the label and the real state drift apart.

My fix is to pass the author into handleActivationResponse and, inside the success branch only, set author.isActive to String.valueOf(command.equals("accept")). That gives "true" or "false" in the same string form the flag probably already uses. Any other error value, and the catch path, must leave the author unchanged, just as they leave the button unchanged. The caller needs to pass the row's author along. The video and course adapters need the same treatment for their flags with the "activate" command. A test should press the button, tap it again on the same screen, and check that the label alternates and that the server state follows it.